The AppStart harness duplicates the landing-screen startup steps that LandingActivityTest already performs. It also skips that test's checks that HomeActivity is the next screen and that LandingActivity finishes. The startup logic should live in one place so both stay in sync and the harness gets the same checks.

LandingActivityTest has a private launch() helper. It sets up LandingActivity and idles via DatabaseHandlerTest.idleUntil until a started activity is pending. It takes that intent, asserts it targets HomeActivity, asserts the activity is finishing, and returns the ShadowActivity. AppStart repeats the setup and idle steps with its own shadow, without the assertions, and then builds HomeActivity from the pending intent. Callers don't need the shadow, only the intent. Once getNextStartedActivity has consumed it, the shadow cannot hand it out again anyway.

I'll make launch() package-visible and static, and have it return the Intent, with a comment saying so. AppStart then calls LandingActivityTest.launch(), prints the component's short class name and passes the intent to Robolectric.buildActivity. It drops its shadowOf and ShadowActivity imports and imports Intent instead. Any existing tests in LandingActivityTest that used the returned shadow still need a look, since the return type changes. AppStart running through to the HomeActivity list pins down the combined path.